The settings toggles on the display settings screen spell out their gold border and black track as raw hex colour literals, repeated in each of the three switches. The same gold is also hard-coded in other screens and shared button components, so the app's gold accent has no single source. The switches here should take their border colour from the theme's shared gold text colour and use the standard black constant. That way a future change to the gold accent applies everywhere, including these toggles.

Each of the three Switch composables in DisplaySettingsScreen builds its colours through SwitchDefaults.colors. The checked and unchecked track colours are Color(0xFF000000) and the border colours are Color(0xFFDFBD69), all typed inline. Every switch repeats the same block, and the same gold literal appears in GoldButton, SmallGoldButton, GoldStarsLoader, FirstRunSplashScreen and the other settings screens. That duplication is the real problem: retuning the gold means hunting down every copy.

I'll point the four track and border arguments at Color.Black and at goldText from com.dalvalix.reporter.ui.theme, which the shared buttons and loader will import too. I'm not pulling the whole SwitchDefaults.colors block into a shared helper. That would be a larger refactor, and the thumb colours stay as they are: the green 0xFF3FAF6C when checked and the red 0xFFE04A4A when unchecked. I'm keeping this pass to swapping constants so that what users see should not change. This screen needs an import of goldText if it doesn't already have one. DatabaseToolsScreen and NotificationsScreen get the same treatment so all settings toggles match.

The edge case is value drift. The swap is only invisible if goldText really equals 0xFFDFBD69. I still need to check its definition in the theme package before relying on that. Color.Black is the same opaque black as the literal. A screenshot or UI test of a switch in both states should confirm the border still renders in the theme gold and the track stays black, with the thumb colours unchanged.